The settings code calls its Kotlin runtime helpers through wrapper names the project made up: Base for the null checks and listOf, BinaryFunction and Mapper for function types, PropertyInfo and PropertyRef for property references, and Extensions.plus for combining coroutine contexts. Other files are moving to the real Kotlin standard-library types, and Helpers is losing its checkNotNullParameter-style forwarders. The settings screen and the settings data store accessor should use the standard Kotlin runtime types and checks directly, with the same behaviour. That keeps the code consistent across the project and no longer tied to wrappers that are going away.

Right now SettingsKt sends everything Kotlin-specific through project aliases. settingsScreen takes its content as a BinaryFunction and checks it with Base.checkNotNullParameter. The static initializer builds a PropertyInfo array holding a PropertyRef to getSettingsDataStore, makes a stray ReflectionSupport.factory.getClass() call, and builds the store scope with Extensions.plus(ioDispatcher, Coroutines.newJob()). getSettingsDataStore runs the double-checked lazy set-up of the PreferenceStore. Its null checks go through Base, produceMigrations is typed as Mapper, and the single MigrationTask is wrapped with Base.listOf.

The reason for the work is consistency. The other files I'm touching are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and Intrinsics. Helpers is losing its checkNotNullParameter, checkNotNullExpressionValue and throwIndexOverflow forwarders. If this file keeps its own aliases, the project ends up with two names for the same runtime pieces. So I map each alias to the standard type. BinaryFunction becomes Function2, Mapper becomes Function1, PropertyInfo becomes KProperty, and PropertyRef becomes PropertyReference1Impl with CallableReference.NO_RECEIVER in place of CallableRef.NO_RECEIVER. The Base checks become the matching Intrinsics methods, and Base.listOf becomes CollectionsKt.listOf.

The ReflectionSupport.factory.getClass() line reads like a bare null check on a factory, with no other effect I can see. I'm dropping it along with the import. I'll check nothing else counts on that class being loaded at that point. For the scope, I'm calling plus on the dispatcher instead of going through Extensions.plus. I'll confirm that the c_2 dispatcher type exposes plus with the same meaning as the extension, combining it with a new job.

Changing settingsScreen's parameter type from BinaryFunction to Function2 changes a public signature. Every caller has to pass a Function2, so I need to look at the call sites and the composable lambdas they pass. Those probably already implement the Kotlin function interfaces if the rest of the project has moved over, but I'll verify that. The same goes for StoreDelegate: holder.produceMigrations now has to be typed as Function1 inside that class. Otherwise assigning it to a Function1 local won't compile. settingsProperties becoming KProperty[] also affects anything else that reads that field.

Behaviour should not change. The comments about ordering still hold: settingsProperties and settingsHolder must exist before any getSettingsDataStore call. The accessor still hands migrations and the file producer the application context rather than the given one. It also still fails fast through checkNotNull if construction leaves the instance unset. The null checks keep the same argument names ("content", "<this>", "property", "migrations", "scope", "applicationContext"), so any null-parameter error messages come out the same.

For tests, I want calls to getSettingsDataStore with two different contexts to return the same PreferenceStore instance, and that instance should be built from the application context. Passing null for content or context should still throw with the parameter name in the message. settingsProperties[0] should be a property reference named settingsDataStore. A compile of every settingsScreen caller and of StoreDelegate against the new types will catch any signature drift.